On the message screen, pulling the comment or favor list several times in quick succession can leave the wrong content on screen. When a slow reply for an earlier pull arrives after a newer one has been started, it still replaces or appends to the list, so a stale page can overwrite what the user last asked for. A reply whose success check fails is also used as if it had succeeded. Only the reply to the most recent request for each list should change what is shown.

Today getCommentList and getFavortList each fire a request for curCommentPage or curFavorPage and apply whatever arrives in onComplete. Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, both callbacks run in arrival order. Each one clears or appends based on page state that has probably moved on since it was sent, so an older reply can end up deciding the list. On top of that, the JsonUtils.isSuccess check in both callbacks has an empty body, so a failed reply still falls through to parsing and updating the adapter.

The fix I want is a plain per-list counter in the activity. Each call bumps it and captures the value in a final local, and onComplete returns early unless the captured value still equals the field. This is cheaper and more reliable than trying to cancel calls through DataProviderCenter, whose cancellation support I would still need to check. It also beats comparing page numbers, because two requests can ask for the same page. The comment and favor lists need separate counters so that loading one never silences the other. I am also making the failed-success branch actually return. I am switching to the one-argument isSuccess overload, and I still need to confirm how it differs from passing false. onError is left as it is.

The test should sign in a user who has more than one page of comments and wait for the first ten. It should then hold the comment route on the stub server, start two overlapping pulls, answer both held calls and release. After that, the adapter's comment texts must equal the list captured before the pulls, which shows that a stale reply no longer reshapes the list.